The composable that lays out the result card (a row holding a title/subtitle column and a row of primary and secondary action buttons) still calls the node-property helper under its old name, `Updater`. It also still builds the title's style argument from a class named `TextFormat`. Neighbouring screens, such as the sticker screen and the card lambda, already refer to these under the names now used across the project. This file should follow the same names, so that it agrees with the rest of the code and builds with it. What the card renders and how it behaves must not change.

Right now this composable builds three layout nodes: the outer row, the text column, and the button row. For each node it makes five helper calls on `Updater`. Four of them are `set` calls, which pass the node's measure policy, locals map, key hash and materialized modifier through the shared setters taken from `ComposeNodeFactories`. The fourth call, between the key hash and the modifier, is a `b` call with `updateNode`. After the text node is set up, it calls `ImageEvent.showTitle` for the title, passing a `TextFormat` built with 3 and the theme's `titleStyle`. It then calls it again for the subtitle with a remembered scroll modifier and the `subtitleStyle`.

The problem is naming, not logic. Other files already call the same kind of helper `ComposeNodeUpdater`. The card lambda, for example, already uses `ComposeNodeUpdater.set` for its text modifier. The sticker screen is moving its `Updater.set`/`Updater.apply` calls over to it as well. The card lambda also builds its title argument as `dgg(3)` in place of its earlier `ColorProvider(3)`. This file is out of step on both points. If `Updater` and `TextFormat` stop resolving to what the other files resolve to, the file will probably fail to build or will disagree with its neighbours.

So I will switch every `Updater.` call here to `ComposeNodeUpdater.`. I will keep the same method names, arguments and order, and make the title argument `new dgg(3)` to match the card lambda. The name `dgg` is unclear, but it is what the sibling code constructs at the same position with the same value, 3. I will not add a local alias or a wrapper that keeps the old name alive. That would leave two names for one helper, which is the inconsistency this work is meant to remove.

The edge case I care about is `b`. The sticker screen calls `apply` with `ON_DEACTIVATED`, while this file calls `b` with `updateNode`. I am only changing the receiver class and leaving `b` as it is. I still need to confirm that `ComposeNodeUpdater` really exposes `b` with a `Function1` parameter, and that `dgg` has a constructor taking an int. Just as important, I must not reorder any of the five calls per node or drop one. The change checks further down depend on every captured value, including `secondaryAction`, and I am not touching those. The subtitle call passes null where the title passes the constructed object, so it needs no edit.

Every `Updater` reference in this file has to go, not just some. That covers the three node blocks in this hunk and any others later in the file. It is worth searching the file, and probably the rest of the project, for leftover `Updater.` and `TextFormat` references. Other files are being moved in step, so a single straggler could break the build.

A test should pin down behaviour, not names. It should render the result card with a title, a subtitle and both actions. It should then check that the title shows with the title style and the subtitle with the subtitle style, that the subtitle can still scroll, and that both buttons fire their actions. It should also confirm that changing `secondaryAction` still refreshes the callbacks. If there is a screenshot or semantics test for this card, its output should be identical before and after.